In the older push settings list, turning a group's switch off does not reliably hold. The server stores the new value, but the switch on screen does not stay in the position the user chose. A setting that was on and was just turned off can end up looking on again. Users then can't tell which notifications they will actually get, and they may toggle the switch again and undo their change. Once the server accepts a change, the switch should show the stored value and keep showing it.

Today `ApiService.updatePushSetting` posts id, value and content to the adapt/update endpoint and hands back a `RequestTask<JsonElement>`. The caller gets raw JSON and has to pick it apart itself. `AdvPushListView` binds each `AdvPush.DataBeanX.ListBean` row through data binding on `holder_push_label`, and it reports updates through the listener set with `setUpdateListener`. My guess at the cause is this: after the request returns, the row's bound state is not brought in line with what was stored. Either the bean's `value` stays "1" and the next binding pass checks the switch again, or the raw response is read wrongly and the row is reset. I still need to read the list's click and callback path to confirm which.

My plan is to type the endpoint's result as `AppUpdate`, the way the other endpoints in `ApiService` return models, so the list works with a parsed result instead of a bare `JsonElement`. Once the server confirms, the list should write the new value into the row's bean, so any later binding agrees with the switch. Another option is to refetch the whole push list after every toggle. That costs more, makes the row flicker, and only delays the same rebinding problem. Keeping the bean as the single source of truth matches how the row is already bound. Anything else that calls `updatePushSetting` has to be checked against the new return type, since it no longer yields `JsonElement`.

There are some edge cases. If the request fails, the switch should go back to the stored value rather than stay in a state the server never accepted. The update listener should fire only once the result is in, so callers don't act on a change that never happened. A pending binding pass must not undo the user's click, which is why the test runs `executePendingBindings` before clicking.

The test should use the list itself rather than a hand-built row. It creates `AdvPushListView` on the application context, sets a listener that records the answer, and gives the adapter a single bean: id 1, content "balance", value "1". It then inflates `holder_push_label`, binds it through the adapter's `onBindViewHolder`, flushes the binding, and takes the row's second child as the `Switch`. After a `performClick` and `idleUntil` the answer arrives, the test asserts two things. The fake server's `push_settings` row for account 1001 must hold "0" for id "1", and the switch must still be unchecked. Together these pin down both the stored value and the state on screen.